Actions queued to run when the fragment resumes are iterated directly while they execute. If an action queues another action, or another thread queues one during the loop, iteration can fail, or a newly queued action is cleared without ever running. Each queued action should run exactly once, and anything queued while the actions are running should be kept.

Right now onResume registers foreground events with _foregroundEventHub, then loops over _enqueuedActionsOnResume calling run() on each entry, and only clears the collection once the loop ends. That causes two problems. A runnable that enqueues more work modifies the collection while it is being iterated, which can throw or give undefined iteration. And anything added during the loop is wiped by the final clear() before it ever runs. A background thread enqueuing concurrently has the same race.

My fix is to snapshot the queue and clear it inside a synchronized block on the queue object, then run the copy outside the lock so no lock is held while arbitrary code executes. I'm copying into a new Vector to match the existing type. An action enqueued during the run stays in the live queue and fires on the next resume instead of being lost. The enqueue side probably needs to lock the same object, which still needs a look. A test should enqueue an action that enqueues another one, then confirm there is no exception, the first action runs once, and the second survives until the following resume.